When a result XML has a non-numeric `error_code`, `XmlResultParser.parseXml` throws a `NumberFormatException` to the caller. It should instead treat this as a failed parse and return null, the same way it handles other malformed input. Callers should not have to catch an unchecked exception.

In the end-element handling, the `error_code` text is passed to `Integer.parseInt`. Any non-numeric value, including an empty or whitespace-padded string, throws `NumberFormatException`. `parseXml` returns null for `SAXException` and `IOException`, and probably for the exception in its first catch clause too. `NumberFormatException` is unchecked and is not in that set, so it escapes to the caller. The comment at the parse site says this outright, so the current behaviour is known, not accidental. I want a bad error code to count as malformed input.

I could guard the parse inside the handler and leave `errorCode` at its default. But that would return a result that is partly filled in, and callers might take it as valid. Catching the exception in `parseXml` and returning null matches how the other failures are handled. The comment at the parse site has to change as well so it describes the new behaviour. A test should feed XML whose `error_code` is non-numeric, for example letters or empty, and assert that the result is null and nothing is thrown. It should also check that a numeric code still parses normally.